Several element accessors are named for something other than what they return, which makes the rendering code hard to read. The method that hands back an element's computed CSS style is called as if it returned the document. The one that resolves a cell's text alignment reads like a position lookup. The one that returns the preceding sibling is named for the following one. In the table renderer especially, the misleading names make cell and row style lookups easy to misread. Give these accessors names that match what they return, with no change to rendering behaviour.

TableRenderer reads almost all of its styling through `element.getDocument()`: visibility, page-break-inside, the id, background colour, height, the four border colours per cell, and vertical-align. In DocElement that method sets the style's element to `parentNode` and returns a `CssStyle`. No document is involved. A reader following `cells[r][ic].element.getDocument().getColor("border-top-color", ...)` has to stop and check what "document" means there. Cell alignment goes through `resolvePosition(...)`, but it yields a `TextAlign`, not a position. Both names hide intent in exactly the code that is hardest to follow: the per-cell border and alignment fallback.

The root cause is the DocElement API itself, so that is where I rename. `getDocument` becomes `getStyle`, and `resolvePosition` becomes `resolveTextAlign`. In the same pass I fix the other misnamed accessors there. `getOutput` returns a `LayoutState`, so it becomes `getLayoutState`. That also stops it being confused with the renderer's own `getOutput()`, which TableRenderer casts to `PageRenderer`. `getCss` returns the display keyword, so it becomes `getDisplay`. `getNextSibling` is documented as returning the sibling that precedes the element, so it becomes `getPreviousSibling`. The method bodies stay the same. `getStyle` still resets the style's element on every access, so the reparenting behaviour described in its comment is kept.

I could add the new names as aliases and deprecate the old ones. Old names would then survive in call sites indefinitely, and the confusion would outlast the fix. A straight rename is better because the compiler lists every caller. TableRenderer, BlockRender and ListItem each need the same mechanical substitution. I also need to check whether the `Element` interface declares any of these methods, since DocElement implements it. If it does, the interface and every other implementor must be renamed too, or DocElement will stop satisfying it.

The sibling rename needs care. Anything that currently calls `getNextSibling` on a DocElement really wants the previous sibling, and the new name makes that explicit. If another type has a real next-sibling method with the old name, a blind search-and-replace could break it. I will go by compiler errors, not by text substitution. The same applies to `getDisplay`: `CssStyle` already has a `getDisplay()`, and DocElement's new method just delegates to it. The shared name is intended, but I should make sure no overload or override becomes ambiguous.

In TableRenderer the logic must come out identical. A hidden table still returns `LineBreakResult.OK` immediately. `split` is still true only for `page-break-inside: avoid`. Cells still fall back from their own vertical-align to the row's, and RTL tables still force `TextAlign.Right` before any cell or row alignment is consulted. The header-copy check still compares the keyword against `CssKeyword.auto`, and the height-32767 rule still applies only when neither the table nor the cell sets a positive height.

Since nothing should change behaviourally, the tests should pin down output. The aim is to render a few tables and confirm the result is unchanged: one hidden, one with avoid on page-break-inside, one RTL with mixed cell and row alignment, one with per-side cell border colours and backgrounds, and one with a repeated header. A small unit test should also confirm that the renamed sibling accessor returns the preceding child and returns null for the first child.